The filters dialog still styles itself with the old Luxe colour, type and shape tokens and a Georgia font reference. The rest of the app now uses the single dark theme palette, with lowerCamelCase names, plus the shared text styles. As a result, this dialog is out of step with the screens around it and probably no longer builds against the current theme package. Restyle the dialog with the current palette and typography so it matches the dark look elsewhere: surface, border, text, chip and gold Apply button. Its layout and behaviour should stay the same.

Right now FiltersSheet draws its Card with LuxeColors.Surface and a LuxeColors.Line border. The "Filters" title uses LuxeType.h2 with a Georgia family, and the section labels use LuxeType.overline. The gender chips are clipped to LuxeShapes.Pill and use Cream or Border fills with Ink or Line strokes. The Apply button uses LuxeColors.Gold on LuxeColors.OnInk. The theme package has moved to a single LuxePalette object, with members renamed to lowerCamelCase (surface1, border, textPrimary, textMuted, pinkGlow, gold, textOnGold). SwipeScreen is already being moved onto those names, so this dialog is one of the remaining callers of the older token sets. Whether LuxeColors, LuxeType, LuxeShapes and Georgia still exist anywhere needs a check. Either way, this file should not depend on them.

Most of the mapping is one to one. Surface becomes surface1, Line becomes border, Ink becomes textPrimary, InkMuted becomes textMuted, and Gold with OnInk becomes gold with textOnGold. For the chips I use pinkGlow as the active fill, since that fits the pink brand on a dark surface better than a cream tone. The inactive chips and the stroke both use border. For type, bodySmall comes from MaterialTheme.typography. The section headings move to LuxeTextStyles.sectionLabel, which is the shared style for small uppercase-ish labels. The title uses headlineSmall with FontFamily.Serif and normal weight, which keeps the serif feel without a custom family reference.

I could add a pill shape constant to the new theme. Instead I write RoundedCornerShape(50) inline for both the chip clip, its border and the Apply button. A 50 percent corner gives the same pill at any height, and three call sites in one file don't justify a new token. If other screens need pills later, that can be pulled out then.

There are a few visual edges to watch. pinkGlow is pink at 40 percent alpha, so the active chip's colour depends on the surface1 card behind it. That is fine because the card is opaque. border is white at a low alpha, and an inactive chip now has the same colour for its fill and its stroke, so its outline nearly disappears. Only the active chip gets the stronger textPrimary stroke. I accept that, because the active state is also signalled by bold text. The Apply label takes its colour from contentColor, so textOnGold on gold has to stay readable. The dash between the age fields only changes colour.

Beyond this file, any other composable still referencing the capitalised LuxePalette members or the old token objects needs the same treatment. The TopMatchTileData call sites need id and name instead of userId and username, which SwipeScreen is already doing. I also need to confirm that LuxeTextStyles exposes sectionLabel under that exact name, because the header component uses a capitalised Wordmark, so casing across that object is worth checking. The imports here gain MaterialTheme, FontFamily, LuxePalette and LuxeTextStyles.

A test should pin down behaviour rather than pixels. Opening the dialog shows the "Filters" title, the "Looking for" and "Age range" labels, and the Reset and Apply buttons. Tapping a gender chip marks it active. The age fields still accept only digits, up to two characters. If screenshot tests exist, they should record the active chip against an inactive one and the Apply button, so that later palette changes show up.